In TeamInboxUtils, formatIconRow and TextValueEntry use an unclear aliased name, y26, for the Modifier companion. It appears in default parameters, as the null fallback and where icon modifiers are built. Readers cannot tell at a glance that this is the plain empty Modifier. The code should name Modifier directly, with no change to rendering or to default behaviour. The same cleanup is happening across other files.

Right now this file imports androidx.compose.ui.Modifier.Companion under the alias y26. formatIconRow uses y26 as the default for its nullable modifier parameter. It uses y26 again as the fallback in Box(modifier ?: y26), and as the receiver for size(20.dp) on both Icon calls. TextValueEntry uses it as its modifier default too. The alias hides what the value is, because y26 carries no meaning. The parameter type is still the aliased b36, which is Modifier. So I can import androidx.compose.ui.Modifier and write Modifier everywhere y26 appears. In Kotlin, the bare Modifier in expression position resolves to the companion object, so the values stay the same. I'm keeping the b36 alias for the parameter type for now, so the edit covers only the companion alias. I also don't want it to touch imports that other code in the file may still rely on.

Once the alias is gone, any other use of y26 in this file would no longer compile. I need to check the rest of the file for leftover references before I drop the import. Other files are getting the same treatment, including comments that mention y26.c, and they also replace the Composer.Companion alias uj1. A test should confirm that calling formatIconRow with a null or omitted modifier still lays out both icons at 20.dp inside the Box. It should also confirm that TextValueEntry's default modifier still behaves as an empty Modifier.